The media-loading method in MediaPresenter takes a search string and a page number, but its parameters are named `copy` and `action`. The names and the doc comment mislead anyone calling it. They should describe what the values actually are.

Right now `media(boolean isOnline, String token, String copy, int action)` passes `copy` and `action` straight through to `Api.AllMedia(token, copy, action)`, and the Javadoc just says they are handed to AllMedia unchanged. From how they're used, they are probably the search text and the page index. The names `copy` and `action` say nothing about that, so a caller could easily mix them up or guess wrong about what to pass. I'll rename them to `query` and `page` and update the comment to match. Nothing else changes: the types stay the same, the order stays the same, and the call to AllMedia is unchanged.

Java callers only bind arguments by position, so the rename doesn't touch any call site and needs no other edits. Still, it's worth checking that the parameter names in the `AllMedia` declaration on `Api` mean query and page, so the two layers agree. I would not rename the API method itself here, because that goes beyond this fix. There is no behaviour to test. A compile check and a quick look at existing callers are enough.